BasePopup's customization hooks (layoutRes, popup, popupBg, closeButton, and the others) are still Java-style getter functions. The section helper is also still a free getSectionViewModels function. Subclasses like OfflineContentPopup therefore have to override getters and wrap calls, which reads awkwardly in Kotlin. Please migrate OfflineContentPopup to the property-based API so it compiles against the updated base class and helpers. Behaviour should stay unchanged.

OfflineContentPopup currently overrides getLayoutRes, getPopup, getPopupBg and getCloseButton as functions. It builds its adapter with getSectionViewModels(sections). BasePopup is probably being converted so these hooks become open or abstract properties. The section helper is probably becoming an extension property sectionViewModels on the section list, because the sibling popups ResourcesPopup and ProgramsPopup move to exactly that shape. Once the base class changes, the old function overrides no longer override anything, so this file has to follow. I override each as a val with a custom getter rather than a stored value. This matters because binding is nullable and changes over the popup's lifetime. A getter re-reads binding?.moduleDetailsPopup, binding?.popupBg and binding?.headerClose each time, while an initialized val would capture null before inflation. layoutRes could be a constant, but I keep it as a getter for consistency with the siblings.

The recycler setup switches to sections.sectionViewModels and imports the new name in place of the old function. Other call sites of the old getters across the project, such as isTablet and userSession, are handled elsewhere. There is little to test beyond a compile check. A quick check that the popup still inflates popup_collection, closes via headerClose and lists offline sections in order would confirm nothing changed.